The refund detail screen no longer builds against the reorganised shared code. It still relies on OrderCategory, MoneyUtils, StringUtils, the presenter under app.order, and several base-class, dialog and adapter method names that the rest of the order module has moved away from. The screen should compile again and behave exactly as it does now: the same refund price label and dialog limit, the same fallback text for a missing description, the same timeline entries for agreed and refused refunds, and no duplicated entries on reload. Users should notice no difference.

The activity draws its refund timeline and header from a RefundDetailBean. It looks up the order category with OrderUtils.getCategory and gets an OrderCategory.Category back. The refund price label is formatted through MoneyUtils.formatMoney and the apply date through MoneyUtils.formatDate. Empty description and remark checks go through StringUtils.isEmpty. The layout is supplied via getLayoutResId, the price dialog gets its callback through setCallback, and the timeline list is wrapped with RecyclerAdapter.create. All of these belong to the API that the surrounding files are leaving. The sibling screens already switch to OrderConstants.ServiceType, FormatUtils, EmptyUtils and app.util helpers. So this file is stale against shared code, and nothing in its own logic is wrong.

I want a straight port with no behavioural rework. Each old call maps to its replacement. Category lookup becomes OrderUtils.findServiceType from the module.order package, returning OrderConstants.ServiceType. Money formatting becomes FormatUtils.formatTwoDecimals and emptiness checks become EmptyUtils.isEmpty. The presenter comes from ui.order.presenter. The base hook is getLayoutId, the dialog listener setter is setOnSelectPriceListener, and the list factory is RecyclerAdapter.wrap. I could add a local shim that keeps the old names alive, but the other screens are taking the direct route, and a shim would only leave a second vocabulary in place. Some other screens still import ui.order.OrderUtils, so that class may still exist. This screen should use the module.order one that provides findServiceType.

The apply date needs care. I am dropping formatDate and setting detail.getApplyTime() directly on refundDate. The timeline's first Item already receives getApplyTime() unchanged and shows it as user-visible text. So the server string is probably already in display form. I still need to confirm that the header date looks the same as before and does not just show a raw timestamp. formatTwoDecimals also has to produce the same text that formatMoney did, for example two decimals, so the "¥%s" label stays unchanged.

The switch over the category uses enum case labels. Those resolve against ServiceType's constant names, so I have to check that ServiceType has the same constants this switch needs. The dialog in the other file uses CONSULT, APPOINT and MENU, which suggests the names carry over. getTitle() is still called on the result for the "类型：" prefix. The rest of the refund logic stays the same. That covers the totalPrice != -1 and non-mentor guard before the dialog opens, the status codes 0/1/2 for the teacher's decision, the platform status 1 or 3 after a refusal, and replacing the whole list so a reload cannot duplicate entries.

Other files in the module are moving in the same pass. ModifyApplyRefundPriceDialog needs to expose setOnSelectPriceListener taking a Callback<String>. MVPActivity needs getLayoutId as the abstract hook. RefundDetailPresenter has to live in the new package, and RecyclerAdapter has to offer wrap. If any of these is missing, this file will not compile, so I will build the module as a whole.

Tests should cover the visible output for a sample detail. The price label should read "¥" plus two decimals of getMoney. The reason text should fall back to "用户未留下退款描述" when explain is empty. A refusal should append "\n拒绝原因：" only when the remark is non-empty, and should disable the price button and clear its drawables. The header date should show the apply time. Loading twice should leave the timeline with the same number of items. A check that the dialog callback still forwards the entered string to the presenter would also catch a mis-wired listener.